The older-channels product-detail test checks the parsed detail data but never checks what the detail screen actually shows in its title area. The test should also assert the visible texts in that area, so that display regressions on older channel content are caught.

After settling on the detail screen, the test confirms the activity is ActProductDetail, that cParameters.objProductDetail holds the expected title and video path, and that cParameters.SharedSelectedProducts holds the expected shared product. It never looks at the rendered views, so the model could be correct while the title block shows nothing or the wrong strings. I want to look at the whole title block, not only the title view. So I start from fragment_productdetails_detay_Title, take its parent as a View, and collect its texts with AppRunner.texts. That captures the title together with its sibling texts.

For this fixture the expected list, in order, is "Kedi ve Kutu", "2:10 saniye", "Komik Anlar - 2:10". I compare it with Arrays.asList, which pins both the content and the order of the strings. The import for Arrays and the helper's traversal order probably need a check. The existing assertions stay as they are.